While waiting for a device to answer a command, the Step screen (and Home, which polls the same way) freezes for 5 seconds between each status check. Users see an unresponsive app and risk an "app not responding" error. Polling should keep its pacing and retry limit without blocking the screen.

When the status response has state 0 and isResponse 0, the code increments retryCount while it is below 3. It then calls Thread.sleep(5000) and then requestHandler.sendEmptyMessage(0) to poll again. The callback probably runs on the main thread, since it feeds Handlers that drive UI. If so, the sleep stalls the UI for the whole wait, up to three times in a row. Home repeats the same pattern with responseHandler, so both need the same fix, and any other screen that polls this way probably does too.

The handler already exists, so I'll post the retry with sendEmptyMessageDelayed(0, 5000) and drop the sleep. That keeps the 5-second gap, the retryCount limit and the fall-through to resultHandler the same. A background thread would add needless machinery. One edge case: a delayed message can still fire after the Activity finishes, so pending messages probably need clearing in onDestroy, which is worth checking. A test should confirm the callback returns immediately and that exactly one message arrives about 5 s later.